The location search presenter still depends on the old request package: the nearby-location list request, the map-zoom request, a standalone fulfillment type and the location services holder. Meanwhile the rest of the ordering flow has moved to the shared remote-callback contract, which now takes an rx Subscriber through onResponse. The presenter and its helper observers need to follow the same contract so the module builds against the consolidated ordering types. Behaviour must not change: ORDER_AHEAD still searches only pickup locations, favourites still merge in when every page is wanted, and map zoom still works.

Right now the presenter builds its nearby request from the old request package. It passes services.repository, the fulfillment type, currentLocation and services.settings, then attaches an ErrorLoggingSubscriber with subscribe. The fulfillment type is PICKUP only when mode is LocationMode.ORDER_AHEAD and null otherwise. When fetchAllPages is true, the favourites page goes through a FavoriteLocationsLoader subscribed with a LocationMergeObserver. Otherwise sortAndRefresh runs directly. loadLocationsAt creates a fresh map-zoom request over the live locations list, maxDistance and pageSize, and subscribes a LocationUpdateConsumer.

The need comes from the shared RemoteCallback interface. Its single entry point is now onResponse(rx.Subscriber<? super T>), and UseCase implements it as a final method. Every caller that used subscribe or submit has to call onResponse instead. The other presenters are making that same switch, including CheckoutPresenter, CompletedOrderPresenter, ConfigurationObserver and CartItemsObserver. ErrorLoggingSubscriber probably extends rx.Subscriber, so the existing observers should fit the wildcard bound without changes to their bodies. I still want to confirm that. I could keep the old request classes and adapt them behind a wrapper, but that leaves two parallel request hierarchies. The better route is to point the presenter at the ordering-package list fetcher and zoom calculator, which already take their arguments in the same order. FulfillmentType is now nested inside LocationRepository, so only the import changes and the PICKUP-or-null rule stays as it is.

The services holder changes type as well. Its new name reads oddly for a location services holder and I can't say why it was chosen, but it exposes repository and a timestamp field. The fetcher's fourth argument becomes services.timestamp instead of services.settings. I need to check that this is really the value the fetcher expects there and not just whatever happens to type-check. The declarations of nearbyRequest, pageRequest and distanceRequest probably need their types updated too, and I'll check them. The observers that reach into presenter.pageRequest, NearbyLocationsObserver and LocationPageObserver, switch to onResponse in the same pass.

There is one edge case to watch. UseCase.onResponse throws if it is called twice without cancel in between. Every call site here builds a new request object before attaching, including each loadLocationsAt call, so a single instance never gets a second onResponse. I'm not adding any cancellation of the old requests. The comment about the live locations list still applies, because the calculator receives the same mutable list.

A test should check three things. ORDER_AHEAD passes PICKUP to the list fetcher and other modes pass null. The nearby result replaces the list and, with fetchAllPages, starts a favourites load whose merge observer is attached through onResponse. Two successive loadLocationsAt calls each attach a consumer to a new calculator without hitting the double-onResponse exception.